When I open a month from the yearly performance screen after swiping to next year, the month screen misreads it. For example, next January's days should read as still to come, but they read as if the month were in the current year. After I tap "today" or "this month", the screen should return to the current year and stay there. Right now the displayed year and the loaded data can disagree.

In `initCalendar`, `currentYear` is set from the intent's "year" extra, while `currentMonth` and `currentDay` come from today's calendar. So `currentYear` is a mix: the year the user chose, with today's month and day. Anything that compares a day with "today" through `currentYear` probably treats next year's January as this year's. The month load then calls `loadPerformance(currentYear, selectedMonth)`, even though `monthView.selectDate` just above is given `selectedYear`. The year the view shows and the year the data comes from are different fields. The "today" and "this month" handlers load the current year's data, but they leave `selectedYear` unchanged. Any later month step or day tap then keeps working in the year that was shown before.

My fix is to let `currentYear` always mean today's year and `selectedYear` always mean the displayed year. The loader should take `selectedYear`. The two jump handlers should reset `selectedYear` to the year they load. I prefer this to sending more intent values, because it keeps one meaning for each field. I still need to check where `selectedYear` is first filled from the intent.

A test should do four things. Open the yearly screen and swipe to next year. Tap January and expect the title to show next year and month 1. Tap the first day and expect the future-performance message. Then tap "this month" and expect the screen to return to the current year.